The email-binding dialog, like the other account dialogs, breaks when the device rotates or the app is restored while it is open. The framework cannot re-create the dialog, so the screen crashes or comes back in a broken state. The dialog also keeps hold of whatever activity first opened it. Several smaller faults need fixing too. The backdrop alpha is out of range. The email and password fields do not get a proper text keyboard. The dim behind the dialog never shows. The password eye icon can disagree with the field after the view is rebuilt.

BundleEmailDialog110 is a DialogFragment that lives as a shared instance. The only way to create it today is a private constructor taking a Context, and that constructor stores the Context as given. Usually the caller is an activity, so the shared static instance ends up holding that activity for the life of the process. When a shown DialogFragment is restored after a rotation or a process restore, the framework re-creates it through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation error. The sibling dialogs ModifyPasswordDialog110, GetBackPasswordDialog110 and SettingDialog110 have the same shape, and I want them fixed the same way.

I will keep the private constructor, but it will store context.getApplicationContext() instead of the passed Context. I will also add a public no-argument constructor for the framework. That copy has to become the shared instance, because otherwise getInstance keeps handing out a fragment that is no longer attached. So the constructor takes bindingListener from the previous instance when there is one, then assigns instance = this. The copy has no context yet, so onCreateView fills it in from getActivity().getApplicationContext() when it is null, before the DrawableLoader is built. I could have passed the context through arguments or called getActivity() everywhere. The lazy fill in onCreateView keeps the rest of the class untouched, because the class already reads context in one place. The same pattern goes into the three siblings. SettingDialog110 has no listener to carry over, so it only reassigns instance.

There is one edge case. After a full process restore, the static instance starts out null, so no listener is copied and bindingListener stays null until some caller sets it again. I need to check how callers register the listener and whether a null listener is guarded where it is invoked.

Several smaller faults sit in the same onCreateView and onStart code. The backdrop calls setAlpha(280), which is outside the 0–255 range, so I will use 255. The email field is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, and the visible-password branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class leaves the input class at zero, so the keyboard probably does not treat these fields as text. Both need TYPE_CLASS_TEXT OR-ed in. passwordVisibleState is a field that survives a view rebuild, while the eye icon is always reset to xianshi.png. If the user left the password visible, the next toggle would do the wrong thing. So the state resets to 0 right where the icon is set, matching what GetBackPasswordDialog110 already does with imageToggle.

In onStart, params.flags is assigned FLAG_FULLSCREEN, which wipes every flag the dialog window already had. FLAG_DIM_BEHIND is among the flags wiped, so the dimAmount of 0.5 set on the next line does nothing. I will OR in FLAG_FULLSCREEN together with FLAG_DIM_BEHIND, keep the existing flags, and replace the old comment with a short one explaining why the dim flag is there.

For tests, I want to open each dialog, rotate, and confirm that it comes back without crashing. The restored fragment should be the one getInstance returns, and the binding or retrieve listener should still fire. After a rebuild, the eye toggle should start hidden and flip both the icon and the field visibility together. The email and password fields should bring up a text keyboard. The area behind the dialog should visibly dim, and no other window flags should be lost. Ideally a check also confirms that the stored context is the application context rather than an activity.